The helper that finishes data-class toString output by appending a trailing boolean and a closing ")" sits in a vaguely named text utility. Every toString should call it from a home whose name says it works on StringBuilder, so call sites read clearly and the toString output stays unchanged.

Right now InternetPaymentFormInputState.toString builds its string with a StringBuilder. It chains providerInfo, personalAccount, providerId and isValid, then hands the builder, openedWithResult and ")" to TextUtils2.appendBooleanAndString. Many other classes use the same pattern. ViewStateFlag, SetAuthVisible, TimerDistributionConfig, Like, CourierMeetingPoint and others all call TextUtils2 for this one job. The helper only deals with a StringBuilder, so TextUtils2 is a misleading place to look for it. I'm moving callers to StringBuilderUtils.appendBooleanAndString, which has the same signature.

In this file only the owner of the call changes. The arguments, their order and the field order stay the same, so the text produced should be identical. I still need to make sure StringBuilderUtils is importable here, probably through an import update. I also need to check that every remaining TextUtils2 caller in the files not covered here gets moved too. A test should pin the exact output, for example that openedWithResult renders as true or false followed by ")".